In the exchange tests, every test that needs a trade window open between two players repeats the same five-step handshake inline. In the request, the acceptance, and both sides waiting for the exchange view, only the order and the awaited text matter. Repeating it makes the tests noisy and easy to let drift apart. I want one shared, documented way to open a trade, so each test body shows only the trade behaviour it checks.

Right now tradeMoneyForMoney and lockedOfferCannotChange each spell out the same handshake. First a sends custom 74 with b's name. Then b awaits the custom 7 line carrying a's name and answers with custom 75 naming a with 1. Last, both wait for "view 11 ". Other exchange tests in this class probably open a trade the same way, and I need to check them. I'll pull this into a static helper that takes the two clients. It sits next to the existing player helper and has a short comment saying that a asks, b accepts, and both see view 11. Both tests then call it right after reading their starting capital. The shop tests in NpcShopSystemTest are getting the same treatment with their own setup helper, so the style stays consistent.

A JUnit @Before doesn't fit here. The players are created per test with a level argument, and the starting capital is read before the trade opens, so a plain helper call keeps that order. The helper must keep the exact awaited strings, including the trailing space in "view 11 " and the quoted name inside the brackets. It must also keep the order: b answers only after seeing the request, and both awaits finish before any offer. This is a refactor, so each test's assertions stay the same.